The screen tests are full of casts that are no longer needed. Dialogs, found views, navigation hosts and view bindings are all cast to types the code already returns. In the wish-list test, one cast also names a binding class that may not fit the page's toolbar binding. The tests should compile and read cleanly without these leftovers.

In the wish-list screen test, the new-list dialog is fetched as `(Dialog) ShadowDialog.getLatestDialog()`, and the call already yields a Dialog, so the cast adds nothing. `pickerFromThePage` casts `page.binding.toolbarBinding` to `ProductCardBinding3` before clicking `decreaseButton`. That cast is the only thing holding the `ProductCardBinding3` import in this file. If the field's declared type already exposes `decreaseButton`, I can drop both the cast and the import, and the cast can no longer go stale if the toolbar binding's class changes. I still need to confirm the field's declared type.

I'm doing the same thing across the other screen tests. I drop `NavHostFragment` casts where only `getChildFragmentManager` is used, and casts on `findViewById` results. Binding fields become typed directly, for example `DetailFaqFragmentBinding` and `FilterFormBinding`. The tests should behave exactly as before: the dialog gets named "Birthday" and confirmed, and the toolbar control opens the list picker. Success here is a clean compile with the existing assertions still passing.